The dashboard's month-picker listener builds against an interface and callback whose names (d_2.c_2 and a) are unclear and don't match the month picker library's public API. It should use the library's documented date-set listener so the selected month reaches the dashboard reliably.

MonthPickedListener implements com.whiteelephant.monthpicker.d_2.c_2 and overrides a(int, int). Its body takes the picked month and year and parses them with a "MM-yyyy" SimpleDateFormat in Locale.US. That interface name and the one-letter method are unclear. The month picker library exposes MonthPickerDialog.OnDateSetListener with onDateSet(int, int), so I switch the import and the implemented interface to that type and rename the override. I leave the parameter names and the parsing body alone. The fix is the type binding only, not the date handling. Keeping a single-letter override alongside the real name is not an option, because with @Override it would no longer match anything.

The same renaming has to happen everywhere these library and Firebase types are used. That includes ReportMonthPickListener, the year and month change listeners, and the Firebase ValueEventListener, DataSnapshot and Gson callers, or the build breaks. A test should check that the dialog's date-set callback reaches onDateSet with month first and year second, which is the order the report listener's parameter names suggest, and that the existing parsing path still runs.